On the author's work-management screen, a cover can only be added to a volume after the volume exists. The author has to create the volume, find it in the tree, open its actions and upload a cover. Likewise, a new chapter always goes into the last volume, so an author cannot start a chapter in an earlier volume. Authors should be able to pick a cover while naming a new volume, getting a covered volume in one step. The volume's actions menu should also offer starting a new chapter in that particular volume.

Today the new-volume button calls promptVolumeName with the title "新建卷", and that function builds a bare EditText inside a LanguageMaterialDialogBuilder. On confirm it calls createVolume, which runs createVolumeRequest(null, name). The request already takes a cover as its first argument, and that argument is always null here. Covers only arrive through showVolumeActions, which sets coverVolumeId and launches coverPicker for a volume that already exists. newChapter always hands volumes.last().chapterid to AuthorChapterEditorActivity.createIntent. Nothing the author does changes which volume a chapter lands in.

For the cover-at-creation flow, I want the new-volume dialog to contain a second control: a name field plus a "create with cover" button. I'll put that in a layout, dialog_author_new_volume, with etVolumeName and btnCreateVolumeWithCover. I don't want to duplicate the dialog-building and confirm logic. So I'll widen promptVolumeName to take an optional EditText and an optional container view, both defaulting to the old plain input so the rename path behaves as before. It will also return the AlertDialog so the caller can dismiss it. setText(initial) moves out of the default apply block so it applies to whichever input is passed in. I need to check that LanguageMaterialDialogBuilder's show() returns an androidx AlertDialog, which needs the import.

The cover button checks the trimmed name and toasts "卷名不能为空" if it is empty, matching what the positive button does. It then stores the name in a field, dismisses the dialog and launches a new GetContent picker registered as newVolumeCoverPicker. Its callback runs createVolumeRequest(uri, newVolumeName) through runAndReload with "卷已创建". If the user backs out of the picker, the uri is null and nothing is created. That seems right: they asked for a covered volume, and they can reopen the dialog. A separate launcher is cleaner than reusing coverPicker, which is tied to coverVolumeId and means "upload to an existing volume." Keeping the name in a field is needed because the picker result arrives later in a callback. The field won't survive process death, and I'll accept that for now.

For chapters, newChapter gets an optional volumeId that falls back to the last volume, so the toolbar button keeps its behaviour. The volume actions list gains "新建章节" at index 0, which shifts rename, cover upload and delete down by one. I have to renumber every branch of the when, including delete, which sits further down and needs to move to 3. The empty-volumes guard stays. It can't trigger from a volume's menu, but it still protects the toolbar path.

Tests should cover both flows end to end. For the first, open the new-volume dialog, type a name, tap the cover button and feed a file URI back to the started activity. Then check that the volume appears in the tree and that the server's chapter tree reports a cover for it. For the second, create a second volume, tap the first volume's row and pick "新建章节". Publish from the editor that opens, and assert the new chapter is ordered inside the first volume, before the second volume, not at the end.